Saving and loading kept videos is fragile. When writing a video entry fails partway, the file stream stays open. When reading the saved entries, a single unreadable or unexpected file stops the whole load. Every remaining video is silently dropped, and that file's stream is never closed. Users can lose their whole kept-video list because of one bad file, and handles leak over time. One bad file should be skipped and logged, the other entries should still load, and file streams should always be closed, whether the read or write succeeds or fails.

Right now the save path opens a FileOutputStream on videoFile, wraps it in an ObjectOutputStream, and writes the JSON string. It only closes the streams on the success path. If the ObjectOutputStream constructor, writeObject or flush throws, control jumps to the outer catch that calls ErrorLogger.log, and fos is never closed. The load path has a worse shape. One try surrounds the whole loop over cataFiles, so the first exception from any file exits the loop. That can come from a truncated stream, a ClassCastException, or the InvalidClassException thrown by the overridden resolveClass or resolveProxyClass. The method then returns whatever was collected so far and leaves that file's FileInputStream open.

For loading, I move the try/catch inside the for loop. Each file then gets its own failure scope: the exception is logged and the loop goes on to the next file. This keeps the existing behaviour of logging through ErrorLogger rather than throwing, and still returns the partial list. Files whose names lack "general_" keep being deleted inside the same per-file try. If fw.delete() or CacheStorage.forceDelete fails, the loop also continues rather than stopping.

For stream lifetime, I put try/finally around each raw file stream and close it in the finally block. The wrapper streams stay inside the try and are closed there on success. I considered try-with-resources, but I'm not sure the project's language level allows it. An explicit finally works everywhere and is enough here. Closing the ObjectOutputStream closes fos too, so on success fos.close() runs a second time. FileOutputStream tolerates that. On the read side, ois.close() followed by is.close() is likewise harmless. If the ObjectInputStream constructor throws on a corrupt header, the finally still releases the file. When it throws, the wrapper object is never created, so closing the underlying stream is the only thing left to do.

Edge cases: a zero-length or corrupted file should be skipped without affecting the others. A file holding a non-String object is rejected by the class filter and skipped. A file that deserialises to a null KeepVideo or a null wid is still ignored quietly, without an exception. The adult/child filtering on the "general_adult" and "general_child" suffix stays exactly as it is. I should also check other places in this class, or similar storage classes, that use the same pattern. They probably need the same treatment.

A test should write several valid kept-video files plus one garbage file into the catalogue directory. It should then assert that every valid video matching the user's adult or child status is returned. Ideally it should also check that the garbage file is no longer held open, for example by deleting it successfully afterwards on platforms that lock open files. For saving, a test could force a write failure and confirm that the target file can be deleted or reopened afterwards.